When a sticker search fails, because the backend can't be reached or the response can't be parsed, the search screen stays stuck in its waiting state and the user is told nothing. A failed search should end the wait, show the results title with an empty subtitle, and display an error message.

Today performSerach sets isLoadingProgress to true, and only a successful response clears it. The Volley error listener just logs the message, so the flag stays set and the waiting text stays on screen. The parse path in parseJsonArrayFeed has the same gap. A missing field throws JSONException, which only prints a stack trace, so nothing is shown. Both paths need to end the wait visibly. In the error listener I clear isLoadingProgress, set categoryTitle to "Search Results", blank categorySubtitle, and show an "Unknown Error" toast. The JSONException catch gets the same toast. I'm not adding a separate error view, because a toast matches the rest of the screen's simple feedback. The comments about when the flag clears and about the parse failure need updating too.

The test extends the existing no-match case. After the no-item-found view appears, it makes the backend unreachable with reachBackend(false) and starts a new search. It waits until ShadowToast reports "Unknown Error" and asserts the subtitle is empty. I'm not adding a test for the parse-failure toast here.